When a player dies and the death event carries no recorded damage cause, the plugin does not handle it like other deaths. The default text (such as "fay died") should not be left as the broadcast message. The event's death message should end up empty, as it does for other deaths the plugin processes.

The existing tests drive deaths through the `run` helper with commands like "die erin FALL carl", so each simulated death comes with a damage cause and optionally a killer. For an event with no cause, the listener probably either returns early and leaves the default message in place, or dereferences the missing last-damage cause and fails. Either way the event escapes the plugin's control. I want the listener to treat a missing cause as its own case and always clear the event's message to "". I prefer that over falling back to an arbitrary cause, because then a misconfigured or empty section cannot print anything unexpected.

I still need to look at how the test double's `Player` reports its last damage cause when none has been set, and how `Utils` resolves message sections. The guard has to come before any cause-based lookup. The test builds a raw `PlayerDeathEvent` for a fresh player "fay" with the default text "fay died". It fires the event through `Bukkit.getPluginManager().callEvent` and asserts that `getDeathMessage()` is "". That checks that the case no longer throws and that the default text is suppressed.